The recharge screen masks the user's mobile number by replacing the text of characters 4 to 7 with "****". When that text also occurs elsewhere in the number, other digits get masked as well. Only positions 4 to 7 should be hidden, whatever the other digits are.

In case 1 of RechargeBalanceHandler, the code takes getUserMobile(), pulls out substring(3, 7), and passes that text to replace. replace matches on content, not position, so every occurrence of that four-character string gets swapped. A number whose digits repeat that run later on therefore shows a second "****", or an overlapping match lands in a different place. The extra toString() on a String does nothing.

I am building the masked value by position instead: substring(0, 3), then "****", then substring(7). That fixes exactly the four positions no matter what the digits are, which replacing by content cannot promise. I am keeping the existing behaviour that a number shorter than 7 characters throws, and updating the comment to say so. A test should use a number whose masked run appears again, such as one with repeating digits, and check that only indices 3 to 6 are masked.